On the time alignment screen, the delay sent to the head unit for the two rear channels comes out wrong when the user steps it with the plus and minus buttons. The bottom-left and bottom-right channels (delay indexes 4 and 5) send the two bytes of the delay value in the wrong order. The unit then applies a very different delay from what the slider and the saved setting show. These stepped delays should reach the unit exactly as displayed, the same way the other channels do.

In the plus and minus handlers for the bottom-left and bottom-right seek bars, the code moves the bar by alignmentDelayStep and stores the progress as a short in ap.audioAp.alignmentDelay[4] or [5]. It then calls sendAlignmentDelayFor with the high byte, pg>>8, first and the low byte second. sendAlignmentDelayFor probably expects the low byte first and the high byte second, which is the order the corrected calls use. With the current order, any value from 256 up whose two bytes differ comes out scrambled. Even small values reach the unit as multiples of 256. The stored value and the slider are correct, so only what goes over the link is wrong.

The fix is to swap the two byte arguments in these four calls: progress plus and minus for channel 4, and the same for channel 5. I am keeping the change at the call sites and leaving sendAlignmentDelayFor alone. That helper probably serves the other channels and possibly the seek bar's own change listener, and those already pass the right order. Changing the helper would break them. I still need to check the other handlers for this screen, such as the drag path for these bars and the buttons for channels 0 to 3, to confirm they all use the low-then-high order.

The edge cases are a progress of 0 and a progress at the bar's max. Both branches clamp the bar there, and the clamped branches may send their own values, so I will check them too. A test should step each rear channel up and down and check the bytes the simulated unit receives. The low byte should come first and the high byte second, for values both below 256 and at or above 256, and they should match what is stored in alignmentDelay.